The create-user screen inflates its layout and loads the registration form through helpers with unclear names: K2.f for the layout, and a(), s() and h() on the fragment manager. Nobody can tell what they do without digging. The screen should read in plain AndroidX terms, set its content through data binding, and add the registration form once on first creation, so it can be maintained with confidence.

Right now onCreate calls K2.f(this, R.layout.activity_create_user) and casts the result to ActivityCreateUserBinding. When savedInstanceState is null, it calls supportFragmentManager.a(), then s(...) with the container id, the fragment from UserCreateFragmentFactory.newInstance(loginHandler) and the tag "tag", then h(). From the arguments and the call order, these are probably setContentView, beginTransaction, replace and commit. The new CreateUserFragment and ChangePasswordFragment already use DataBindingUtil directly, so this activity should do the same. I'll use DataBindingUtil.setContentView<ActivityCreateUserBinding>, which also removes the cast. I'll use beginTransaction().apply with replace and commit.

I'm keeping replace rather than switching to add, and the "tag" tag stays as it is, so existing lookups by tag keep working. The savedInstanceState == null guard also stays, so the form is not added a second time after rotation. The order of reading the intent and building the handler does not change. Once the K2 import goes, I still need to check whether anything else uses it. A test should check that exactly one fragment tagged "tag" is in the container after creation and after recreation.